In the course player's period strip, after swiping through a course with many periods, rows can lose track of which period they belong to. The last row should show its own title, and tapping it should start that period's video rather than another one.

The period strip is set up in a method that runs again on every section update. That method adds the 5 dp item decoration, attaches the adapter to period_recycler, and then assigns mDatas. Rows that scroll off and get rebound can end up showing or acting on the wrong period. I want RecyclerView to track items by identity, so I will turn on stable ids for this adapter. I still need to check that the adapter's getItemId returns a distinct id for each lesson, because stable ids are only useful if the ids really differ.

RecyclerView throws if setHasStableIds is changed after observers are registered. Since this code runs more than once, I will only call it while hasStableIds() is still false, and do so before assigning the adapter. A test should build a course with seven periods, swipe to the end, and check that row 6 reads "Period 7". It should then check that tapping that row requests playInfo for vid-7.